The app-level component base no longer compiles against the current Hilt library, because the nested activity-retained builder entry point it implements is no longer usable from outside. The singleton component must keep exposing that builder so activity-retained injection still works.

Today AppInitializerBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the worker, IAP and FragmentGetContextFix entry points. The activity-retained component manager probably reaches the builder by casting the singleton component to that entry point. With the current Hilt the nested interface no longer resolves for us. Hilt now has a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which I expect the manager now asks for. Keeping the old nested type is not an option because it does not compile. Dropping the entry point is not an option either, because the lookup would then fail at runtime.

So I swap both the import and the implemented interface for the wrapper. ActivityRetainedComponentImpl needs the same swap for its lifecycle entry point, again using the HiltWrapper form. The AppCompatDelegateImpl cast in ActivityInjector does not compile either, so that code has to move to public types. A test should start an activity that injects through the retained component, and it should confirm that the singleton component casts cleanly to the wrapper interface.